After a Bluetooth firmware install, the app tells the backend nothing. The two remote calls the repository offers for that step are placeholders. They are not suspend functions, and each one only returns an UnsupportedOperationException response, so the backend never learns the version change or the charger's new software version. The wanted outcome is that a finished Bluetooth upgrade is reported to the backend. The report gives the old version, the new version, the package id and a time in milliseconds. The charger's new software version is also uploaded, with its hardware part number when that is known, so server-side records match the device.

The remote data source currently has uploadUpgradePackage and startRemoteUpgrade. Neither calls ChargeApi. Each builds an AbbApiResponse.ExceptionResponse wrapping UnsupportedOperationException. Their shape, with a file name, checksum, transfer mode and file id, assumes a backend that accepts uploaded packages, and the comments on them say no such endpoint exists. Trying to make those signatures work would be pointless. The backend needs two things after a Bluetooth install: a record of the version transition, and the device's current info. So I am replacing both methods with suspend functions. recordUpgrade builds AbbApiRequestBody.UpdateVersionInfo from the device number, the current and target versions, the package id and the upgrade time, and sends it through reportBlueUpgradeResult. uploadDeviceInfo builds AbbApiRequestBody.UploadDeviceInfo from the device number, a nullable partNumber and the software version, and sends it through apiService.uploadDeviceInfo. Both follow the pattern of startOcppUpdate.

The repository interface and DeviceFirmwareUpdateRepositoryImpl change with this to match the new signatures. The impl passes null for partNumber for now, because the caller has no hardware version yet. I still need to confirm that both ChargeApi endpoints exist and that the request body field order matches the constructors. A test should check that each method sends the device number and its arguments in the right slots, including a null partNumber, and that the backend response is returned unchanged rather than replaced by an exception response.